The backpack item's use handler is hard to read. The chat message is held in a variable called `ads`, and the inventory loop uses `stack1`. Neither name says what the value is. Two lines inside the creative-mode check are also indented at the wrong level. I want clearer names and consistent indentation. Behaviour must not change: the same messages, the same drop-all-but-held-slot logic, and the same language check.

When a non-creative player uses the backpack server-side, the handler prints the current language. It then picks a Russian message only for an exact "ru_RU" match, otherwise English, and sends it in red. Next it walks every inventory slot except `currentItem`. For each one it drops any non-null stack and then nulls the slot. The variable `ads` is misleading because the text is a warning, not an advertisement, so I'll call it `message`. `stack1` suggests a sibling `stack` exists, and `slotStack` is clearer about where it comes from. The print and the declaration also sit one level shallower than the rest of the creative-mode block, so I'll reindent them.

This is a pure rename within one method, so nothing outside needs to follow. I'm keeping the debug print and the drop-before-clear order exactly as they are. Related cleanups in the tab, armor and tool classes go alongside. A test, if any, should confirm that the message text, the red formatting and the kept held slot are unchanged.